The long-text vote editing screen wires each of its clicks through its own inline lambda: the back button, the submit button, each option's delete icon, and the discard-confirmation button. Elsewhere in the forum module, clicks now go through shared listener classes that Java code can call into, and this screen should follow the same approach. What a user sees must not change. Back still asks before discarding input, and confirming closes the screen without a result. Submit still submits, and each delete icon still removes only its own option row.

Right now ForumPostLongVoteTextActivity sets up five click handlers as Kotlin lambdas. backBtn calls showExitConfirm(). okBtn calls onSubmitClick(). Each option's delete icon captures its ForumPostLongTextVoteOptionItemLayout and calls removeOptionView(item). The positive button of the exit dialog calls finish(). The two LiveData observers pass values to onVoteInfoChanged and onVoteLoaded. Each lambda is a separate anonymous class, and none of this logic can be reached from the Java listener classes the module uses for clicks elsewhere.

The shared listeners are DialogActionClickListener, MultiActionClickListener, ForumVoteOptionClickListener and DispatchDialogClickListener. Each takes the activity and an integer and probably switches on that integer to choose a target. To be called from Java, the targets have to be plain static entry points. So I am adding @JvmStatic functions to the companion object, each taking the activity and forwarding to the existing instance method. handleClick goes to showExitConfirm, onDiscardConfirmed to finish, onSubmitClick to the instance onSubmitClick, and onVoteOptionClick to removeOptionView with the captured item. The module is already moving this way: openThreadDetail on BaseForumMessageFragment is gaining @JvmStatic so Java click listeners can call it. I am keeping the real behaviour in the instance methods and not moving it into the companion. That keeps the change small and leaves showExitConfirm's dialog caching in one place. I am also adding onVoteInfoChanged and onVoteLoaded entry points that return Unit typed as Any, so a Java function-style dispatcher gets a value back. The observers themselves stay lambdas for now.

The indices are the fragile part. backBtn uses index 1 on DialogActionClickListener, okBtn uses 0 on MultiActionClickListener, the delete icon uses 0 on ForumVoteOptionClickListener, and the dialog button uses 0 on DispatchDialogClickListener. I still need to open each listener class and check that these indices really route to handleClick, onSubmitClick, onVoteOptionClick and onDiscardConfirmed. A wrong index would compile but do the wrong thing, for example finishing without asking. The exit dialog's positive button must keep finishing without setting a result. The negative button stays an inline dismiss.

Some things stay as they are. The back dialog is still built once and reused, so its listener is created once. The delete listener holds the same item reference the lambda captured, so removing one row and then updateOptionCount behaves as before. Both the old lambdas and the new listeners hold the activity, so lifetime does not change. voteType in the companion, with its shared state, is untouched. I need to confirm that the listener classes compile against these exact signatures, in particular that the builder's S accepts a DialogInterface.OnClickListener instance.

Tests should cover these cases. Tapping back shows the confirmation dialog, and tapping it again reuses that same dialog. Confirming finishes the activity with no result set. Cancelling only dismisses. Submit reaches onSubmitClick. Adding several options and then deleting the middle one removes exactly that row and updates the count. Vote info and vote id updates still reach their handlers.